The ad renderers and the listener they call speak different dialects. The network feed ad is called FeedAd2 while the house feed ad holds the plain FeedAd name. The network and house splash ads are hard to tell apart by name. Renderers report the same events under different callbacks: onRendered or onRenderSuccess, onAdClosed, onFailed, onAdClicked. I want one consistent AdListener vocabulary that callers implement: onShow, onClose, onError and onAdClick. Network ads should take the plain names and house ads a Local prefix. Error messages should never arrive as null. Everything should behave as it does today.

Right now the feed renderer casts any incoming Ad to FeedAd2 and renders only express ads. If the ad is not express, it calls onFailed with code -1 and adds no view. On dislike, it clears adContainer, drops the id from shownAdIds, destroys the ad and then calls onAdClosed. On render success, it detaches the express view through AdViewUtils.detachFromParent and re-adds it to the container, while onAdShow posts notifyRendered. That call then fires onRendered with the container's width and height. onRenderFail passes the SDK's nullable message straight into onFailed.

The real problem is the shape of AdListener and the model types, not this file alone. The interstitial renderer says onRendered and onAdClosed. The house feed renderer says onRenderSuccess, onAdClicked and onAdClosed. The house splash renderer says onRendered and onAdClosed. So one event has several names depending on which renderer you read. I'm settling the listener on onShow, onClose, onError and onAdClick, and updating every renderer to match. For this file that means swapping onAdClosed for onClose, onFailed for onError, and onRendered for onShow. It also means following the utility rename to AdViewUtils.removeFromParent and updating the comments that name the old callbacks.

I could keep the old callbacks as deprecated aliases that forward to the new ones. I'd rather not. Two names for one event is the confusion I'm removing, and every implementor has to be touched anyway. The type renames are coupled: the house feed ad becomes LocalFeedAd, which frees FeedAd for the network ad. The house splash becomes LocalSplashAd next to the network SplashAd. These have to land together or the casts will point at the wrong classes.

onError takes a non-null message, and the SDK hands me a String?. I'll pass message.orEmpty() rather than make the listener nullable for every caller. Some things must stay exactly as they are: the -1 code and text for self-rendered ads, and the destroy-before-onClose order on dislike. The post that delays the size read past the SDK callback stays, and so do the ClassCastException comments on the casts. The interstitial's habit of reporting not-ready as onClose rather than onError is left alone. So is the house feed renderer's silent catch. Everything that implements AdListener elsewhere and the logger rename from debug to log still need a pass.

A test should check several things. A non-express feed ad yields onError(-1, …) with no child views. onRenderFail with a null message delivers an empty string. Dislike removes the id from shownAdIds and calls onClose once. onShow arrives after the posted pass with the container's measured size. Passing a LocalFeedAd to this renderer should still throw, and so should passing a network FeedAd to the house renderer.